When a user binds a WeChat account after arriving from the bound-account list, the app opens the list again on top of the binding screen. The user ends up with a duplicate list in the back stack, and pressing Back reopens the finished binding form. The user should land back on the existing list, with the binding screen gone from the back stack.

Today, when binding succeeds and enterFlag is "from_binded_list", the WeChat binding activity starts DistBindedBankListActivity with a plain intent. It never finishes itself. So the stack becomes list, binding, list. Back then shows the completed form, and the old list stays underneath. The other two branches (DistributionActivity for "from_my_fragment", and the commission screen for null or unknown flags) leave this screen on the stack on purpose, per the comment.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the list intent only. It pops everything above the list instance that is already there, which removes this screen without a separate finish() call. A finish() alone would still stack a second list.

The bank and Alipay binding screens share this pattern, so they get the same flag for consistency. I'll also update the comment so it describes the new exception.

Two points are unclear. Without SINGLE_TOP, the list is probably recreated rather than reused, so I need to confirm it reloads the new account. If no list is actually on the stack, the flag just starts a fresh one.

A test should check that Back from the list after binding does not return to the binding screen.